The issues and notes screen tests don't reach their screens the way a user does. They build the landing fragment directly and push it onto the container with a back-stack entry, and their doc comments say the resting screen "is not in the build yet". The resting screen now exists. These tests should open the job's resting screen as its lead and tap the issues or notes tile. That way the tile wiring and routing are covered, and a broken tile fails a test instead of shipping unnoticed.

At present, leadOfJobInProgress starts MainActivity against the stub server. It inserts a JobRestingStateModel for LEAD_JOB_ID with the pre-move and walkthrough flags false. The issues and notes tests then skip the resting screen. Each one calls its landing fragment's newInstance with LEAD props and adds the result to R.id.container under an "Issues" or "Notes" back-stack entry. That copies the router by hand, so it proves nothing about the tiles.

I'll put one shared helper in the scenes test utilities: an inline reified extension on MainActivity that takes the module fragment type M. It first marks the pre-move check and walkthrough complete through jobRestingStateDAO. Doing that inside onIo is needed because Room rejects queries on the main thread. Without those flags the resting screen probably shows the gated flow instead of the tiles. Next it replaces the container with a JobRestingFragment for LEAD_JOB_ID and Role.LEAD and adds it to the back stack. It idles until a child fragment of type M has a view, then calls performClick on that view. It idles again until the container holds a different fragment with a view, and returns that fragment.

Using a generic type parameter means each test names only its tile, and the tests don't need to know about routing. Checking by identity that the new fragment is not the resting fragment avoids returning too early. The tests then cast the returned fragment to their landing type, so a tile that routes somewhere wrong fails with a ClassCastException. In both tests the direct JobRestingFragment imports become imports of the module fragment and the helper, and the outdated doc comments get rewritten.